On the HR screen for editing or adding a person, some fields show the opposite of the stored data. A person with job type 1 shows as part-time (兼职) instead of full-time (全职). A person whose rental status is 2 shows as not renting (未租车) instead of renting (已租车). Picking "stay" in the dialog saves the opposite value. Labels and saved values need to match what the server means by each code.

When the screen loads an existing person, it fills the labels from the bean. `job_type == 1` shows "兼职", and `has_rent == 2` shows "未租车". Both are inverted against the server's meaning: 1 is full-time and 2 is rented. The "stay" field has the same kind of mix-up, but in the picker. The address label reads `stay == 1 ? "是" : "否"`. In the dialog's `onClick`, for `type` 0, the first option sets `stay = 0` and the second sets `stay = 1`. Each also copies its option's text into `address_tv`. The first option is probably "是", so the saved value disagrees with the label it just set. I'll flip the two display ternaries and swap the stay assignments. I'll leave the other codes and the duplicated `has_rent` read alone.

A test should check three things. Loading a person with `job_type` 1 shows "全职". Loading one with `has_rent` 2 shows "已租车". Choosing the first stay option yields `stay == 1` with a label that matches when the person is reloaded. I still need to check the job-type and rental pickers in the other `type` cases, to confirm they use the same encoding.